In the subscription job's step 1, tapping the chosen plan's row (for example "黑胡椒 补充装 · ¥49") should open the plan options sheet so the user can change their choice. Pressing back should then close only that sheet and keep the user on step 1, as back already does for the coupon sheet.

The step 1 test already covers the coupon sheet. It opens the sheet, sees "option (selected): 不使用优惠券", presses back, and checks that the sheet is gone while "第 1 步 / 共 3 步" is still on screen. The chosen plan's summary row probably has no tap target yet, or it opens the options without the same back handling. I want it to behave like the coupon row. Tapping "黑胡椒 补充装 · ¥49" should show the options with the current one marked selected, as "黑胡椒 补充装 1Y ¥49". A single back should dismiss only that sheet and not leave the step or the job.

The simplest route is probably to reuse whatever sheet and back handling the coupon row uses, rather than adding a separate dialog path. The test should tap the row and assert that the selected option text appears. It should then press back and assert that the option text is gone. The existing tap on "下一步" reaching step 2 shows the user is still on step 1. I still need to check how the row's tap target is exposed and which other files need the handler.